This binding class still relies on the androidx data-binding runtime: its generic base class, the generated BR variable ids, the androidx lifecycle owner type, and the activity acting directly as the confirm button's click listener. The rest of the project's bindings are moving to the app's own binding base and helpers, so this class needs to follow. Otherwise it stops compiling once those library pieces are gone. What it does on screen must not change: the confirm click reaches the activity, the loading bar shows and hides with the view model, and the three included layouts still bind and receive the lifecycle owner.

Today the binding extends a base that inherits from androidx `ViewDataBinding`. It calls the inherited `mapBindings` without qualifying it, and it links each included binding back to itself by writing `mContainingBinding`. It passes the activity and view model to the title cell through `setVariable` with `BR.view` and `BR.viewModel`. It reads the view model's flags through `getLoading()` and `getPending()`. It shows or hides the loading bar by choosing between `View.VISIBLE` and `View.GONE`. It runs the includes through `executeBindingsOn`. The confirm button's click listener is the `OtpInitActivity` itself, which means the activity has to implement `View.OnClickListener`.

All of these are androidx data-binding internals, and the sibling bindings are already being moved onto `ViewDataBinding2`, with its `containingBinding` field and static `mapBindings`. Once the BR class and the androidx imports are dropped, this file has to use the same vocabulary. So I'll switch the includes' static set to the project's own type. I'll call `ViewDataBinding2.mapBindings` explicitly and write `containingBinding` on the three includes. I'll also change `setLifecycleOwner` to take the project's lifecycle type. Its body keeps passing the owner down to `titleCell`, `firstImage` and `secondImage`.

For the click, I won't keep making the activity its own listener. I'll follow the pattern the sibling bindings use. A single `ActivityClickListener` is created lazily, kept in a field, and given the current activity as its target each time the activity bit (the 160 mask) is dirty and the activity is non-null. Reusing it avoids allocating a listener on every bind. It also stops tying the activity's type to `View.OnClickListener`. The constructor argument 23 is a dispatch id whose meaning is unclear to me. I need to check that the listener class routes that id to the activity's confirm handler, or the button will do nothing. When the activity is null, the code still passes null to `setOnClickListener`. That means a stale target left in the cached handler is never reachable from the button.

In place of `setVariable`, I'll call the title cell's typed `setActivity` and `setViewModel`. I need to confirm those setters exist on the cell binding and mark its own dirty bits the same way. The flags become direct reads of `baseViewModel.loading` and `baseViewModel.pending`, so those fields must be visible from this package. The visibility toggle moves to `ViewExtensionsKt.setVisibleOrGone`. I should check that it maps true to visible and false to gone, not invisible, because a null view model must still hide the bar.

The order of the includes matters. Their `executePendingBindings` calls stay at the end of `executeBindings`, after the title cell has received the activity and view model, so it binds with current values in the same pass. The dirty-flag handling stays as it is. Flags are snapshotted and cleared under the lock, the pending flag stays registered at slot 4 (bit 16), and the same masks gate each block. The other files that reference the old listener and lifecycle types, and the base class this extends, need matching updates.

A test should check five things. Tapping confirm calls the activity's handler. Binding a second activity retargets the same listener instance rather than replacing it. A null activity leaves the button with no listener. Toggling the loading flag, or clearing the view model, shows and hides the bar. Setting a lifecycle owner reaches all three included bindings, and the title cell sees the activity and view model after one `executePendingBindings`.